The SQL API service builds or throws away its shared HTTP client whenever a caller asks for different timeouts. The connectivity check also creates a fresh client on every call and never closes the response. Under concurrent use this leaks connections and threads, and it can race on the shared client. Requests with different timeouts should reuse the existing connection resources and not disturb other callers.

Right now `getClient` checks whether the cached `okHttpClient` has the requested connect and read timeouts. If either differs, it nulls the field and replaces it with `getNewClient(...)`. That means a new connection pool and dispatcher every time callers alternate timeouts, and other threads can have the client swapped out from under them. There is also no synchronization, so two threads can both see null and each build a client. The status-check method calls `getNewClient(20, API_TIMEOUT)` on every invocation and calls `.execute().code()` without ever closing the `Response`, so its body and connection leak.

I'll guard `getClient` with a lock on `SqlAPIServiceV2.class`. When the timeouts differ, I'll return `okHttpClient.newBuilder()` with the new timeouts instead of replacing the field. That derived client shares the pool and dispatcher, and the cached client keeps its settings for everyone else. I chose this over rebuilding the shared client, because rebuilding is exactly what causes the churn. The status check will read the field under the same lock, derive a 20-second/API_TIMEOUT client from it when it exists, fall back to `getNewClient` when it is null, and wrap the call in try-with-resources so the response is closed. Tests should check three things. Mismatched timeouts leave the cached instance unchanged. The returned client has the requested timeouts. Repeated status checks do not keep responses open.